When two photos of the same spot are saved close together, they can end up in two different checkups for the same day instead of sharing one. The cause is that a checkup without images does not count as the spot's latest. So the second save does not see the checkup the first save has just created, and it makes another one. The wanted outcome is that every photo of a spot taken on the same day lands in a single checkup, however quickly the photos are saved. This keeps the spot's history and its clinical overview image consistent.

Right now the save path in CameraTask calls getCheckupOfToday(spot) and then, step by step, builds the Image, uploads it and any annotation, and adds it through ImageDatabaseHandler. For a clinical photo it also sets clinical_image_id on the checkup and saves the checkup. Nothing links the checkup lookup to the moment the image is stored. As the comment I'm adding explains, a checkup without images is not found as the spot's last checkup. So if a second task for the same spot runs its lookup after the first task got or created today's checkup, but before the first image is stored, it does not find that checkup and probably creates a second one for the same day.

The fix is to make the lookup-and-store sequence atomic across tasks. I'll wrap everything from getCheckupOfToday through addImage, removeFromGallery, the clinical-image update and the assignment of savedImage in a synchronized block on a shared checkupLock. That lock has to be shared between CameraTask instances, so it should probably be a static field. Whether it already exists still needs a look. An alternative is to make a bare checkup findable, but that changes what "last checkup" means elsewhere, so I'd rather not touch the query. Holding the lock across the upload call is coarse. How costly it is depends on whether upload blocks on the network or only queues a sync entity, and that still needs checking. Correctness matters more here. The early `return false` before the block stays outside the lock.

A test should start two saves for the same spot at nearly the same time and check that both images carry the same checkup_id. It should also check that only one checkup exists for that day. For a clinical photo, it should confirm that the checkup's clinical_image_id matches the stored image.